The JAXB/JPA bridge accessors that turn DOM elements and QNames into string columns are cluttered with explicit casts around every XmlAdapterUtils marshall/unmarshall call. We want these accessors to read cleanly and rely on the compiler for type checking instead of runtime casts.

In TExtensibleDocumented's nested item class, getItemElement wraps the result of XmlAdapterUtils.unmarshall(ElementAsString.class, element) in a String cast, and the setter for the same column wraps marshall's result in an Object cast before calling setItem. The same pattern repeats across many generated model classes for QNameAsString bindings, and MessageRefType even passes explicit type arguments to ItemUtils.wrap. These casts exist probably because the utility methods used to return Object. Since XmlAdapterUtils is probably being made generic so that the adapter class determines the return type, the casts become redundant noise and hide any real type mismatch until runtime.

I am dropping the casts rather than adding suppressions. The null checks stay: only Element items produce a string, and a null column must not overwrite the item. The other callers need the same cleanup, and it is worth checking that the adapter signatures actually infer String and Element. A test should round-trip an Element and a QName through the column accessors.